Across the codebase, `logging.LogConfig` is imported under the alias `ProfileUi`. The name suggests a profile UI component when it is really the logging switch, so readers of code like the remote-config parsing in `buildActiveObvoLioState` can't easily tell what the guard means. We want the logging config referred to by its real name everywhere, with no change in logging behaviour.

In this file, `buildActiveObvoLioState` parses several remote-config JSON strings: `pass_type` and, in two places, `care_pass_bottom_sheet_cta`. Each parse is wrapped in a try/catch. On an exception the code logs the message with `Log.e` only when `ProfileUi.isLoggingEnabled` is true, then falls back to an empty `JSONObject`. `ProfileUi` is just an import alias for `logging.LogConfig`. The alias is the whole problem, because it hides what the condition checks.

The fix is to drop the `as ProfileUi` alias and use `LogConfig` directly at each guard. I'm not adding a wrapper or a new helper, because the plain class name already says what is needed. The same alias shows up in many other files that read `isLoggingEnabled`, `debugLogEnabled` or `isDebugLogEnabled`, so it makes sense to do all of them together. The tricky case is any file that already imports a different `LogConfig` or uses the name `LogConfig` for something else. Removing the alias there would cause a clash, so I'll search for that before switching. Behaviour should stay exactly the same, so there is no new logic for a test to check. A successful compile, with every `ProfileUi` reference resolved, is the real verification.